The my-devices SDK's logging object is called Logger2, and that name says nothing about what it is or whose log it writes. Anyone reading the database helper, the content provider, the repository or the device manager cannot tell from a call site that these lines go to the SDK's own logcat tag and follow its log level. We want the logger to carry a clear name tied to the my-devices SDK, used the same way everywhere. Log output, tags and level filtering must stay exactly as they are today.

Today the SDK routes its logging through an object named Logger2 in the log package. It writes to logcat under "MyDevices.SDK." with the caller's tag in front of the message, and drops lines below its logLevel. The device table's SQLite helper uses it throughout: debug lines in onCreate and onUpgrade, a warning in onDowngrade and on an invalid upgrade step, and errors when a migration query or insert fails in migrateFromV3ToV4 and migrateFromV4ToV5. The writable-database getter is the one odd spot. It does not call the logger. It reads Logger2.logLevel, and when that is at or below Log.ERROR it calls Log.e directly with the literal "MyDevices.SDK." tag.

The problem is only the name. "Logger2" reads like a leftover second version of something and gives no hint that it belongs to the my-devices SDK. The manager is already called DeviceInfoManager2, so the numeral adds noise rather than meaning. I want the object itself renamed to MyDevicesLogger, so every call site says plainly whose log it is.

I could add a typealias, or keep Logger2 as a thin forwarder to a new object. Either way two names would mean the same thing, which is the confusion I am trying to remove. A plain rename is cleaner. The object's body, its LOG_TAG constant and its logLevel property stay as they are; only the declaration name changes. Its file should move to match the new name. Some files import it as "log.Logger2 as Logger" and call Logger.d and so on. For those I only change the import target and keep the alias, so their bodies need not change. Files that import it directly, like this helper, DeviceInfoProvider, DeviceRepositoryHolder and DeviceInfoManager2, need every Logger2 reference replaced.

Behaviour must not move at all. In the helper, the logLevel check in the writable-database getter keeps its comparison against Log.ERROR and its direct Log.e with the same tag string. The onUpgrade loop keeps its single try/catch that logs and swallows, so a failing step still ends the loop and opening still completes. Every message text stays the same, including "query error!" with the exception and "insert error" without it. I only swap the receiver.

Beyond the files I know about, I need to search the whole project for any remaining Logger2 reference. That includes Java callers, which would reach the object through INSTANCE or static members, and keep or shrinker rule files that might name the class by its fully qualified name. A stale reference there would either break the build or, in the rules case, let the logger be renamed or stripped without warning. It probably also makes sense to check documentation comments that mention the old name.

Tests should confirm that nothing observable changes. The build itself catches missed Kotlin references. Beyond that, a test should check that a debug line logged through the renamed object still appears under the "MyDevices.SDK." tag with the caller's tag prefixed, and is dropped when logLevel is above debug. A database upgrade test from version 3 to 5 should still migrate rows and still complete opening when a step throws, since these paths now call the renamed logger on their error branches.